ActivityInfo objects built at the same time on different threads can end up with wrong or garbled initiated, opened and closed date strings, and sometimes throw. All of them share one date formatter that is not thread-safe. Concurrent construction must always yield correctly formatted dates, and the configured display format must stay the same.

ActivityInfo keeps one static DateFormat, built from the DATEDISPLAYFORMAT setting. The constructor calls format.format(new Date(...)) directly for the initiated, opened and closed timestamps when they are greater than zero. SimpleDateFormat keeps mutable internal state such as its Calendar, so two threads formatting at once can corrupt each other's output or throw. That probably explains the bad strings. I want a small private static helper that synchronizes on the format object, and I'll route all three calls through it. Any other use of format in the class should go through the helper too, which still needs a look.

Other options would be a ThreadLocal formatter, a new SimpleDateFormat per call, or DateTimeFormatter. Those change more, and DateTimeFormatter might read the configured pattern slightly differently. Locking on the shared instance keeps the current pattern and behaviour exactly. The cost of contention is small for formatting three dates. The placeholder strings for values of zero or below stay as they are. A test should build many ActivityInfo instances in parallel with known timestamps and check each formatted string against one made on a single thread.